The progress test's level loop copies by hand the level-up steps that the level-end tests already do, but it skips the wait for the LEVEL UP screen. Both tests should go through the same level-up sequence so they stay consistent and cannot drift apart.

Right now ProgressTest's loop sets players[0].hitCount to GameMidlet.bonus, presses 9, waits for the score summary, presses the left soft key and waits for the poster. LevelEndTest has its own static levelUp() that does the same thing but also waits for LEVEL UP, meaning levelCompleted together with a pixel check at (101, 160) against 0x44B0C4. Keeping two copies is why they already differ, and that gap means ProgressTest would miss a level that skips the LEVEL UP screen. I'll move the helper into Phone, since both tests already drive the phone through it. That also means the level has to be a parameter rather than LevelEndTest's static field.

ProgressTest then calls Phone.levelUp(level) inside its loop. LevelEndTest's three calls switch over to it, and its own copy goes away. What follows each call stays the same: the SOFT_LEFT press, the frameCounter assertion and the wait for the next level to run. ProgressTest now also requires the LEVEL UP pixel before the summary. That is stricter, so each of its three levels has to really show that screen, and the tests should hold to that.